Across the app, strings are built and then pointlessly wrapped in new String(...), or already-String values get .toString() called on them. This wastes allocations and clutters the code, including the random file naming used when saving images. The code should be cleaned up with no change in behaviour.

In ImageViewer, a saved image's path is the storage directory, a separator, a random non-negative int, and the extension taken from the URL's last dot. The random part and the extension are joined with + and then copied again through new String(...) before being appended. That copy is redundant. Concatenation already makes a fresh String, and nothing compares these names by identity. I drop the wrapper in both places: the first name and the retry inside the while loop that runs while tmp.exists(). The naming stays the same, and so does the -1 substring throw when the URL has no dot. I leave that behaviour alone.

UI_ThreadElement has the same naming code, and ViewClickListener builds its "tmp" name the same way. OfficialAPI and OldAPI wrap Toast and board strings the same way and call toString() on Strings. I clean those up together so the pattern does not linger. A test needs to confirm that the generated paths keep their form: the storage path, a separator, then digits and the extension, or "tmp" and digits for ViewClickListener, and that the board strings keep their " - " separator.